When a request has no body entity, the code serializes a null placeholder through an unclearly named class, `aFb.write`. This is copied across many request classes. We want the standard Gson JSON-null value used everywhere instead, so the intent is plain and the odd reference goes away.

In `AuthByNetbankRequest`, a null `postEntity` makes the `aES` serializer write `aFb.write`. A non-null entity is serialized by its runtime class through `MediaBrowserCompat$CustomActionResultReceiver`. The name `aFb.write` says nothing. The null branch is probably meant to send a JSON null body. Gson already has a canonical singleton for that, `JsonNull.INSTANCE`. I want to reference it directly instead of the unclear field. Before I switch, I still need to confirm that `aFb.write` really is that null element, so the serialized body stays the same.

The same branch appears in many request and task classes, such as `VerifyQuotaPromoteTask`, `LoginBySignatureRequest`, `VoiceOtpTask`, `DeleteMessageTask` and `LoanZoneRequest`. Each one swaps its `aFb` import for `com.google.gson.JsonNull`. `TransferForPaymentRequest` lives in the same package as `aFb`, so it has no `aFb` import to drop, but it still needs the `JsonNull` import. A test should check that a null entity gives the string "null", and that a non-null entity still serializes as before.